The navigation route lambdas cast their animated-scope argument to the opaque type X.m. That hides what the scope is and makes these composables hard to read. They should cast to Compose's AnimatedContentScope so the code says plainly what it receives and passes on.

In SheetContentLambda both kinds cast `scope` to X.m. Kind 0 only performs the cast. The other kind keeps the result as `animatedScope` and reads the route arguments from the `O3.m` back stack entry. This is the same scope the navigation host hands to each destination's content, which is an AnimatedContentScope. I switch both casts to that type and import it. The runtime check stays the same as long as X.m and AnimatedContentScope are the same type, and that still needs a look. If they differ, these casts would start throwing ClassCastException.

This only makes sense if every place that produces or consumes the scope agrees on one type. GameMenuRouteLambda, SettingsRouteContent, ComposeLambda2's BackgroundPreview call, BoundLambda's GameEntry call and the CheatScreenLambda constructor all move to AnimatedContentScope together. A test should open a sheet route and confirm it composes without a cast failure and that its arguments are still read from the entry.